The filter chip's chevron icon, and drawable-backed images on several other screens, load their painter through a project-local helper, `ComposeHelpersKt.loadVectorPainter`, instead of the standard Compose resource loader. We want every drawable painter in these composables to come from the standard Compose resource API. That keeps image loading consistent and stops it depending on a bespoke wrapper.

Right now the chevron in the item list filter chip gets its painter from `ComposeHelpersKt.loadVectorPainter`. The call passes the drawable id `knox_ic_monochrome_chevron_down_16`, the composer and a `0` changed-flag. It then hands the result to `ComposeIcons.PainterIcon` at 16dp, with a tint chosen from the highlighted state. The standard `painterResource` takes the same three arguments, so I can swap it in as a direct replacement. The id, modifier, tint logic and trailing `56, 0` flags all stay as they are. Keeping the arguments unchanged is why I prefer this to wrapping or rewriting the helper.

I need to check that `PainterIcon` accepts a plain `Painter`, not the `ImagePainter` type the helper seems to return. One caller declares its variable as `ImagePainter` and needs retyping to `Painter`. The same swap applies to the other callers that pass drawable ids, one with a `6` flag. Each file also needs the `PainterResources_androidKt` import. A test should confirm the chevron still renders at 16dp with the inverse tint when highlighted and the brand tint otherwise.